In the bean descriptor that scans methods and fields for JSON annotations, every lookup of JsonProperty and JsonCreator is followed by an explicit cast to the annotation type. Since getAnnotation is generic and already returns the requested type, these casts are redundant clutter that IDEs and compilers flag. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

The descriptor calls getAnnotation(JsonProperty.class) at three points: on candidate setter methods, on the field matched to a property, and on leftover fields not yet found. It calls getAnnotation(JsonCreator.class) on static factory methods when searching for a creator. Each result is cast back to the same annotation type. On Method and Field, getAnnotation is declared with a type parameter bound to the Class argument, so the return type already is JsonProperty or JsonCreator. The casts add nothing. Dropping them changes no runtime path: null checks, the fallback to MethodScanner.findInheritedAnnotation, and the "multi-json creator" exception stay exactly as they are.

I am only deleting the casts, not restructuring the scanning loops, because the point is noise reduction, not behaviour change. The two continuation-line splits also fold into single lines once the cast is gone. Similar casts probably exist in other classes of the project and are worth sweeping at the same time. No new test is strictly needed. The existing serialization tests for annotated properties and creators should keep passing, and that confirms nothing moved.